Several local variables and fields across the booking screens have misleading or meaningless names: a parser is called as if it held parsed data, Utils instances are named "oop", a month is "mount", and a discounted price view is "tvv". Rename them so the code reads clearly, without changing behaviour.

In the booking list screen's onCreate, the BookingXmlParser instance is named bookingDataParsed. That reads as if it were the result of parsing, when it is the parser that readDataFromXML is called on to fill bookingList. Calling it bookingParser says what it is. It is a local used only inside this method, so the rename touches only its declaration and the one call. The try block, the adapter setup and the comment about a null bookingList stay as they are.

This is part of a wider naming cleanup. The Utils fields called oop become utils in the import, details and credit card activities. In the credit card activity, mount becomes month and the literal card IDs 3 and 4 are replaced with named CardValidator constants, which still needs a check that those constants match 3 and 4. Nothing should behave differently, so a build plus the existing import and list flows are enough to confirm it.